Pasting HTML copied from another program often fails. Other programs tend to put a bare fragment such as "<b>x</b> y" on the clipboard rather than a whole document, and the HTML import cannot parse that. Such fragments should paste with their formatting intact, just as full HTML documents already do.

In HTMLImportFlavor, the import takes the string from the transfer data, puts it straight into an XMLSource with setDocument, and passes that to parseDocument. A fragment such as "<i>it</i> and " has no single root element, so the parse probably fails or returns no container. In that case importResult gets no document. The fix is to wrap markup that is not already a document before it reaches the XMLSource. My plan is a small static asDocument helper that trims and lowercases a copy of the data. If the data begins with "<?xml", "<!doctype" or "<html", it is returned unchanged. Anything else is placed in an XHTML-namespaced html/body. I lowercase only for the check and return the original data.

The edge cases are leading whitespace (handled by the trim), uppercase doctypes, and Word output that starts with <html xmlns:o=...>, which should pass through as it is. Text before the root, such as a leading comment, would be wrapped, and that may need a look. Tests should pin down two things. A fragment pastes inline before existing bold text. A Word document still goes through the Office filter intact.